Thumbnail requests for video files on file-share providers still switch onto the IO dispatcher, even though they just return an empty result and never touch the share. Only the real file read of an image's bytes should pay for that switch.

Today getThumbnail in FileShareProvider wraps its entire body in io { }. That covers both branches: the mimeTypeOf check that returns an empty ByteArray for video/ types, and the openRead(rootPath + remoteId) read for everything else. The video branch does no blocking work as far as this method goes, so switching dispatchers for it is pointless overhead. That adds up when a gallery asks for thumbnails of many videos. I need to confirm mimeTypeOf is cheap and non-blocking, which is probably true if it only looks at the extension, before moving it out of io.

I'll make the function an expression that checks the mime type first and wraps only the openRead/readBytes call in io. The return type, the empty array for videos and the original bytes for images all stay as they are, and callers are unaffected. A null mime type still falls through to reading the file. Tests should check that a video id returns an empty array without calling openRead, and that an image id returns the file's bytes.